In SettingActivity's click handler, the Intent locals are named intent1 and intent2, which does not say where each one goes. They should get names that state their purpose. Behaviour must stay exactly the same, so the handler reads clearly as part of a wider readability cleanup.

The click switch in SettingActivity builds several Intents. For R.id.ll_t_pwd it opens UpdatePwdActivity with an "index" of 1 and the current tpwd. For R.id.ll_type it starts SelectTypeActivity for a result with request code 2021. The names intent1 and intent2 only tell these apart by order. I'll rename them to payPwdIntent and selectTypeIntent, since the tpwd extra and index 1 point to the pay-password flow. The plain intent in the earlier case keeps its name. The locals sit in separate case branches of one switch body, so the new names must not collide with each other or with that intent, and they don't.

Nothing else changes. The extras, the target classes, getContext() versus this, and the 2021 request code all stay as they are. The comment tying 2021 to onActivityResult still applies. This is the same kind of tidying as the this-qualifier cleanups in UpdatePwdActivity and PriceDifferenceActivity. No new test logic is needed, but an existing or simple test that checks each click launches the right activity with the same extras and request code would confirm nothing moved.